The sound-speed correction screen still builds its calibration packet by converting hex strings to bytes through the general-purpose StringUtil helper. Other parts of the app probably already use a dedicated hex-parsing utility, so there are two ways of doing the same conversion. That split makes behaviour harder to reason about, for example around odd-length input or mixed-case digits, and it blocks retiring the old helper. This screen should use the shared hex parser for every byte it fills into the correction packet. The bytes it produces should stay the same.

The method that fills speedData calls DepthSounderDataManage.getConvertParameter six times: for 10.0, 20.0, DEFAULT_SPEED, 0.0, the known draft typed by the user, and 1.0, each with its own index. Each call returns a space-separated string. The code splits it and converts values[1] and values[0] into single bytes, so the second token goes into the lower slot and the first into the next one (4/5, 8/9, 6/7, 20/21, 26/27, 28/29). Every one of these conversions goes through StringUtil.hexString2Bytes and takes element zero.

What I want is to route all of these through HexParser.hexStringToBytes and import it from app.codec.hex. I'm changing only the call and nothing else. The slot pairs and the values[1]-before-values[0] order must stay exactly as they are, because the device reads that byte layout. I'm not going to fold the six near-identical blocks into a loop or a helper here, tempting as it is. That would change two things at once and make it harder to confirm that the parser swap alone leaves the packet unchanged.

The edge cases depend on how HexParser handles input compared with StringUtil. I still need to check whether it accepts lowercase and uppercase digits the same way. I also need to check what it does with a single-character token and whether it throws or returns an empty array on bad input. The existing comment notes that a draft that fails to parse is meant to fall into the caller's try and end in the correct_fail tip. If HexParser throws a different exception type than the one the caller catches, that path could change. I'll look at the catch clause before relying on it. The StringUtil import may become unused after this, and other call sites probably need the same migration.

A test should feed known values through getConvertParameter and assert the full speedData array byte-for-byte, ideally compared against output captured with the old helper. It should include a draft value, and a case where the draft text is not a number. That second case confirms that the failure still reaches the correct_fail handling instead of crashing.